Two bugs in the block-organization input screen. Tax-number handling can stay stuck in its busy state when processing stops early, which probably blocks later tax-number actions. Also, choosing a keyword hint fills the search field with the hint text instead of showing it as a placeholder.

The presenter tracks tax-number work with mIsTaxNumberProcessing. In two places it returns before reaching whatever normally clears that flag. One is updateCompanyBlockList when mView is null or isViewFinishing() is true. The other is addTaxNumber when item.getFirst() is empty. The flag stays true, so later tax-number work probably treats the presenter as still busy. I reset the flag to false right before each early return. I could restructure the methods so one finally-style path clears it, but that means rewriting more of the flow. Resetting at each exit is small and keeps the existing checks as they are. I should still check the other exits of these methods for the same leak.

Separately, after renderTab(0), mDataState.setInputText(hintByKeyword) puts the hint into the input as real text. The user would then have to delete it before typing. It should go through setInputHint instead. I still need to confirm that setter exists on the data state and that the view shows it. Tests should check that the flag is false after each early return, and that the hint sets the hint while the input text is left unchanged.